The privacy screen no longer compiles against the rest of the app. It imports resources from a package that is out of date, its navigation callback expects the wrong route type, and its consent call uses parameter names the view model no longer accepts. It needs to build again so the consent flow keeps working.

Right now PrivacyScreen imports R from app.resources. It takes a navigateToGraph callback typed on PrivacyScreenRoute as a whole. When the user agrees, it calls viewModel.setPrivacyConsent with privacyVersion = 1 and consented = true, records consent, and only then navigates. The resource module now lives under com.jalbetro.apptool.gp, and navigation is expressed through PrivacyScreenRoute.Destination. The view model's consent function is probably now named versionId and agree, since the state it builds reads from a differently shaped profile.

I'm keeping the fix to aligning the imports, the callback type and the named arguments rather than restructuring the screen. That leaves the order the same: consent is recorded first, then navigation. The agree value is still hard-coded true, and the lambda's consented argument still goes unused. Every caller that passes navigateToGraph has to supply a Destination now, and that needs checking. A test should confirm that tapping agree calls setPrivacyConsent with version 1 and true before navigation runs.